The token service decides whether the app is in the foreground by asking the system for the most recent task and reading its top activity. On newer Android releases that information is restricted, so the check gives a wrong answer. The check must reliably tell whether this app is the one in the foreground, using information the app can still read.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity and compares that activity's package with getPackageName(). getRunningTasks is deprecated and limited on recent platforms: it may return only the caller's own tasks, so the comparison is no longer a reliable foreground signal. The unguarded get(0) also fails if the list comes back empty. I'll switch to getRunningAppProcesses, which the app can still query for itself. I'll find the entry whose pid equals android.os.Process.myPid(), and set currentPackageName to getPackageName() only when that entry's importance is IMPORTANCE_FOREGROUND.

The existing null check and equals comparison stay as they are, so the method's return shape doesn't change. I need to handle a null process list and make sure nothing is indexed blindly. ComponentName is probably unused afterwards, and I'll add a java.util.List import. A test should cover three cases: true when the process reports foreground importance, false when the importance is background, and false when the process list is null.